Tidy up a few spots in the question report screen where the code is more roundabout than it needs to be. The photo-capture setup rebuilds the capture directory path by hand instead of reusing the existing capture path, which can drift if that path ever changes. The upload callback uses a pointless temporary variable, and the image-path lookup names its column array misleadingly. Behaviour should stay the same.

When the camera intent is prepared, the directory to ensure is built by nesting two String.format calls over CACHE_PATH to get "Images/capture/". A comment says this is the same directory as CAPTURE_PATH. A few lines later picturePath is built from CAPTURE_PATH directly. That duplication is fragile: if CAPTURE_PATH is ever redefined, the ensured directory and the file location drift apart and the camera may write into a directory that doesn't exist. Passing QuestionReportActivity.CAPTURE_PATH to ensureDirectory removes that risk, and the comment can go. I'm relying on that comment being accurate, so I still need to check the constant's definition to confirm it really expands to the same string, trailing slash included.

The other two edits are cosmetic. In the upload success branch, the local filePath is only copied into uploadedFilePath, so I assign directly. In resolveImagePath, the array passed to query is a projection, not a set of URIs, so I rename it to projection. Neither changes behaviour. The null handling on map.get("filePath") and the cursor stay as they are. A check should confirm that a captured photo still lands in the capture directory, and that upload success still sets uploadedFilePath and shows the preview.